The Hall of Fame dialog, like several other full-screen popups, does not appear as a frameless, translucent, full-screen overlay. The style is set too late to apply. It should look the same as the intended overlay so that popups present consistently across the app.

Right now onCreate in DialogFragmentHallOfFame calls setStyle with STYLE_NO_TITLE and theme 0, which picks the default dialog theme. onCreateView then calls setStyle again with STYLE_NO_FRAME and Theme_Translucent_NoTitleBar_Fullscreen, and its comment claims this replaces the onCreate style. By the time onCreateView runs, though, the dialog has probably already been built with the earlier style, so the second call most likely has no visible effect. The fix is to set the frameless translucent fullscreen style in onCreate, where it is read before the dialog exists.

I leave the onCreateView call in place and only reword its comment to say it repeats the same style, so the two calls now agree. That keeps this change small. The same edit belongs in the sibling fragments: InfoStaff, ResultReward, RankedMatch2Reward, EventView2, ResourceReward, Tutorial, and RankingReward. A check should confirm on a device that the Hall of Fame dialog shows no frame or title and fills the screen with a translucent background.